The settings-tab tests that talk to the local test server are flaky. They stop the server in teardown while a background call may still be running. That call can then post its result into the main looper of the next test and disturb it. This test class also keeps its own private copy of the "wait for the server" helper. The teardown should let outstanding calls finish, and one shared wait helper should be used, so the tests run reliably in any order.

BuddySettingsTabTest.stop() calls servers.stop() right away. The class also has its own static waitForServer(), which loops settle() and a short Thread.sleep a fixed number of times. Busy tasks run on their own thread and post back to the main looper. So a request fired near the end of a test, such as the license buy tap or the stick/unstick calls, can still be in flight when the server goes down. Its callback then lands in whatever test runs next. BuddyTabTest has an identical static waitForServer() and the same teardown problem. I'm giving it a few more iterations with a slightly longer sleep and calling it from its own @After.

Here I delete the duplicate helper and call BuddyTabTest.waitForServer() everywhere, so the wait has one definition to tune. I also call it at the start of stop(), before servers.stop(). stop() has to declare throws Exception because the helper throws InterruptedException. I considered cancelling pending tasks or adding a real completion signal instead. Waiting a bounded time is simpler and matches how the tests already sync, though it stays timing-based. MainScreenTest keeps its own longer helper, which is probably fine, though it may be worth unifying later. The existing tests already pin the behaviour: the browser intent after the buy tap, the mailed code round-trip ending in lic_not_found and TRIALING. They should now pass no matter which test runs before them.